When a module fails to load or fails in its startup hook, the application class logs an error under a class-name tag written out as a literal in every call. That literal is repeated across all the module registration and startup-hook error paths. If the class is renamed or the tag changes, these messages drift apart from the rest of the class's logging and become harder to filter. All error logging in startup should use the class's single existing tag constant. The messages, and whether startup aborts, should stay exactly as they are.

Application startup does its work in two phases. First it registers each external module bootstrap (av.imageview, ti.animation, ti.map, ti.webdialog, com.alcoapps.actionbarextras, firebase.cloudmessaging, ti.playservices), each in its own try/catch. On any Throwable it logs "Failed to add external module: " plus the bootstrap class name, then rethrows. A RuntimeException passes through unchanged and anything else is wrapped in a new RuntimeException, so onCreate needs no throws clause. Once every module is registered, it calls onAppCreate by reflection on a few modules (ImageViewModule, ActionbarextrasModule, CloudMessagingModule). On failure it logs "Error invoking: " with the qualified method name, unwraps an InvocationTargetException to its cause when one exists, and rethrows in the same way.

Every one of these Log.e calls passes the string "UaveiroApplication" as its tag. There is nothing wrong with the behaviour. The problem is that the tag is duplicated in ten places. It is easy to miss one when renaming, and it sits apart from any other logging in the class that goes through a shared tag. I will point each call at TAG. I expect TAG is already declared as a static final String on this class, but I still need to check that it exists and holds "UaveiroApplication". If it holds a different value, the tag people see in logcat would change, and anyone filtering on the old tag would lose these lines. If it is not declared at all, I have to add it, or the class will not compile.

I considered a larger refactor. The registration blocks are nearly identical, and so are the reflective onAppCreate blocks, so a helper that takes a bootstrap class name, or a loop over a list of names, would remove most of the repetition. I am not doing that here. The structure is regular and probably comes from a template. Folding it into a helper would change stack traces and make the result differ sharply from what the template produces. Swapping the tag argument in place keeps control flow, messages and exception handling exactly as they are. I also rejected getClass().getSimpleName() or a per-call computed tag, because a constant costs nothing and works the same on every path.

Nothing about the failure handling changes. Startup still stops at the first failing bootstrap. The later modules in the sequence are still not attempted. The unwrapping of InvocationTargetException still happens only when getCause() is non-null. The message text, including the concatenated class and method names, stays the same. The only edge worth checking is the tag's value: Android restricts tag length on some versions, so it should not grow. If TAG already equals the literal, that question does not arise.

Nothing outside these catch blocks should need editing. I will scan the rest of the class for any other log call that still hardcodes the tag, so the class ends up consistent. If this file comes from a generator template, the template should get the same treatment, or the next regeneration will bring the literal back. That needs a look.

A test can check that a failing bootstrap still produces an error entry under the class's tag with the "Failed to add external module: " prefix and the bootstrap name. It should also check that the exception reaching the caller is the original RuntimeException, or a RuntimeException wrapping a checked one. For the reflective path, a module whose onAppCreate throws should surface its own exception, not the InvocationTargetException, and the log line should read "Error invoking: " followed by the module class, ".onAppCreate" and "()".